When a remote history parse reaches the end marker, or fails with an I/O error partway, the parser leaves its connection to the server open. Sockets leak on every history fetch. The connection should close at the end of the listing and on communication errors.

Today nextLine in RspParser reads a stamp with rspRecv(20). When the stamp starts with '\r', which marks the end of the listing, it returns null but leaves remoteCurr and its socket open. When an IOException occurs, the catch converts it to RspParseException and also leaves the socket alone. So each history fetch keeps one connection alive until garbage collection or server timeout. The fix is to close the connection at the end marker: call remoteCurr.close(), close its socket, and null the field. On IOException I close the socket quietly, swallowing any close error so the original message still surfaces, and then null remoteCurr. I do it here rather than leave it to callers, because callers only see null or an exception and have no handle to close.

For the test, I extend the existing failed-poll test on the same ServerSocket. A peer replies "\r\n", which is an empty history. The parser runs parseInfoRemote and beginParse, and nextLine returns null. I assert the exact request the peer received. The peer future completing probably depends on the client closing, so the test pins down that the socket is actually closed.